UCenter.encode declares UnsupportedEncodingException and NoSuchAlgorithmException, which it never actually throws. Every caller has to wrap it in try/catch blocks that do nothing useful. The method should be callable without forced checked-exception handling, and callers should be cleaned up to match.

Right now encode(text, expiry, serverTime) just passes its arguments, plus authCodeKey and false, on to authcode. The throws clause still names UnsupportedEncodingException and NoSuchAlgorithmException, and the file imports both for that reason. The file already imports StandardCharsets, so the charset path probably can't fail with an unsupported encoding, and MD5 comes from Md5Util. So I think these declarations are leftovers. I still need to confirm that authcode and Md5Util no longer throw checked exceptions. If either does, the narrower signature won't compile, and I would handle the failure inside UCenter rather than push it out to callers. Dropping the clause from encode lets me delete both imports.

Once encode no longer throws them, Java rejects catch clauses for checked exceptions that the try body cannot throw. So ModifDetailActivity's catches of those two exceptions have to change in both places. I'm switching them to catch Exception so they still log any runtime failure, and I need to check whether other callers of encode also catch these types. A test only needs to confirm that encode returns a string for normal input without declaring checked exceptions.